Two problems in the location widget view model. First, typing quickly in the location search can leave stale results on screen: an older query can finish after a newer one and overwrite its results. Only the latest query's results should ever appear. Second, when every hour layout overflows the widget, the fallback picks the largest option. It should pick the smallest, so the content has the best chance of fitting.

Today `search` launches a fresh coroutine on `Dispatchers.IO` for every call and never keeps a handle to it. Each coroutine sets `isSearching` and `searchQuery`, awaits `searchStore`, then writes `searchResults`. With several calls in flight, whichever finishes last wins, and that may not be the query that matches `searchQuery`. I'll store the launched coroutine in a private `searchJob` and cancel the previous one before starting a new one. Cancellation is cooperative, so the store call may still return normally even after cancellation. That's why I also call `ensureActive()` right before the final `state.update`, so a cancelled search never writes its results. I'm choosing this over comparing the stored query to `name`, because cancelling also stops work that is no longer needed. A cancelled job skips resetting `isSearching`, but the newer job is responsible for clearing it. A test should fire two searches where the first resolves later and check that only the second's results remain.

In the hour-count selection, `findLast` returns the last entry that doesn't overflow. When none fits, the elvis fallback currently takes `HourOffsets.hours.last()`. The intent is the least overflow, so the fallback should be `first()`. The comment on that fallback only says to take the last entry; I should confirm `HourOffsets.hours` really is ordered ascending. A test should use a size where every entry overflows and assert that the first entry is chosen.